Several date/time picker files import Joda and Kotlin types under opaque aliases like n_2, t_2, h_2 and i_2. This makes signatures such as atDate and the picker state's properties hard to read and review. Use the plain type names instead, with behavior unchanged.

NowSelection imports org.joda.time.LocalDate under the alias n_2, and its atDate override takes a date typed as n_2. The picker state class does the same thing with several types: IntRange becomes i_2, Duration becomes h_2, LocalDate becomes n_2 and Period becomes t_2. What each alias stands for is unclear without scrolling to the imports. That is the whole problem, since the types themselves are correct. I'll drop the aliases and import the real names. This only renames, so atDate's signature still matches TimeOption's declaration, which probably already uses LocalDate directly.

The edge case is a clash. A local or imported symbol named LocalDate, Duration, Period or IntRange could collide with the unaliased names. IntRange from kotlin.ranges is imported by default, so importing it explicitly is harmless. The other files that use these aliases need the same cleanup. No new test is needed beyond the existing suite compiling and passing, because runtime behavior doesn't change.